In the main screen tests, the steps that make the screen's BLE scan "see" a CityTag at a given address are copied out in full in at least two places. Those places are scanMarksListedTagsNearby and the setup that starts the maps screen with a known GPS location. Each copy gets the adapter, builds a remote device, names it, fires the scan callback and idles the main looper. This duplication makes the tests harder to read and to change consistently. The wanted outcome is the same test behaviour with that scan simulation written once.

Right now each test that needs a scanned tag repeats the same five lines. It takes activity.bleManager.bluetoothAdapter and calls getRemoteDevice with the address. It sets the shadow device's name to "CityTag" and calls onLeScan on the shadow adapter's single LE scan callback with RSSI -50 and an empty scan record. Then it runs ShadowLooper.idleMainLooper() so the result reaches the UI. The two copies differ only in the address string, so the duplication is mechanical. A future change, such as a different name or RSSI, would have to be repeated in each copy.

I'll pull this into a private static helper near the other helpers like stored(). It takes the MapsActivity and the address, and its name reads as a sentence in the tests: the scan sees a tag at this address. I'm keeping the RSSI, name and empty record fixed rather than adding parameters, because no current caller varies them. Widening the signature now would only add noise. The helper keeps the looper idle inside, so callers can assert right away, just as they do today. The order of operations stays the same, so the scan callback is looked up only after startMaps() has begun the scan.

Nothing outside this test class needs to change. The BluetoothAdapter, BluetoothDevice and ShadowLooper imports stay in use through the helper. The existing assertions are the check: the listed tag is marked isAround and shows the arround02 icon, and the GPS-based setup still returns an activity that has seen C0:FF:EE:00:00:61. No new tests are needed, because this is a pure refactor of test code. The existing tests should pass unchanged.